The notification toggle listener in the settings screen calls a NotificationSettingsManager helper under an old name, so it no longer lines up with the manager's current API. Point it at the current name so notification preference changes still build their JSON and sync to the server.

When a notification preference flips, the listener logs an analytics event. It resolves the NotificationType from the preference key and asks NotificationSettingsManager to build a JSON object for that type and the new boolean value. If the result is non-null, it sends the object through an EngageWebClient using the manager's callback. The build helper is now called buildSettingsJson, not buildSettingJson. Other call sites are moving to renamed APIs at the same time, such as PhotoUrlFormatter.format and Friend.getFullName, getId and getProfileUrl. So this is part of a wider rename pass, not a change in behaviour.

I only change the method name. The arguments and the null check stay as they are. A null result still means nothing is sent while the checkbox still changes locally, as the existing comment says. I should check that buildSettingsJson keeps the same signature and null-return contract, and search for any other callers of the old name. A test should confirm that toggling a known key produces a request and an unknown key produces none.